The statistics screen shows wrong "finished topics" figures per course. The ids passed when loading them (period, academic year, competency type) reach the repository in the wrong slots, so counts are filtered by the wrong values. Each course's finished-topic totals should reflect the selected period, year and competency type.

GetEstadisticas loops over a copy of the request's CursosUI list and, for each course, asks the repository for finished topics and then for the evaluation. The getTemasTerminado call passes calendarioPeriodoId first, then anioAcademicoId, the selected flag, tipoCompetenciaId and the course. The getEvaluacion call right after leads with tipoCompetenciaId and then calendarioPeriodoId, and as far as I can tell getTemasTerminado expects that same leading order: competency type, period, the year-selected flag, the academic year, then the course. I still need to confirm against its declaration. The ids are all plain ints, so the compiler accepts the swap silently. The period is read as a competency type, the academic year as a period, and so on. The results are plausible-looking but wrong.

I'm only reordering the arguments at the call site, not changing the repository signature. Other callers probably rely on that signature, and getEvaluacion already leads with the competency type and then the period. I'll check other getTemasTerminado call sites for the same mix-up. A test should use a fake repository with distinct values for every id and assert that each one arrives in its intended parameter.